In Helpdocument's applyDialogFont, the local names for the dialog's buttons are misleading. The positive (Yes) button is called txt2, and the negative (No) one is called btnOk. The names should say which button each one is, so future edits don't style or wire the wrong button. Behaviour must not change.

applyDialogFont looks up the dialog's message TextView and its two buttons by android.R.id.button1 and android.R.id.button2. It then loads KhmerOS.ttf from the assets and applies that typeface to all three views. The comment already says button1 is the positive (Yes) button and button2 the negative (No) one. The variable names say otherwise: txt2 suggests a text view, and btnOk sits on the No button. Anyone reading or extending this method could easily mix them up.

I'll rename them to yesButton and noButton to match the comment, and leave the lookups, casts and setTypeface calls as they are. The variables are local, so nothing outside the method needs updating. There is no behaviour to test. A manual check that both buttons still show the Khmer font after the dialog is shown is enough.